The helpers in ApiScreensTest duplicate themselves. The tapping helper and the rank-reading helper each repeat the same steps: scroll the RecyclerView to a position, wait until that row's view holder is laid out, then look it up. Any change to how rows are awaited has to be made twice, and the two copies can drift apart. I want that scroll-and-wait logic in one place. Tests should then tap a row or read its rank through it. Every test should check the same things as before.

Right now `tap` and `rank` both call `scrollToPosition`, assert that `TestApi.await` sees a non-null `findViewHolderForAdapterPosition(position)`, and then fetch the holder again. One calls `performClick` on its `itemView`. The other casts it to `VideoHolder` and reads `getPos().getText()`. The wait condition is the fragile part of these tests, and it lives in two copies. That duplication is the whole problem. Nothing is wrong with behaviour.

I'll factor out one private static helper, `shown`, that scrolls, awaits and returns the `RecyclerView.ViewHolder`. `tap` becomes a one-liner that clicks the returned holder's `itemView`. I could keep `rank` as a thin wrapper over `shown`, but it is tied to `VideoHolder` and used in only two places. So I'll drop it and do the cast and text read inline at the two assertions that compare against "09" at position 9. That keeps the shared helper generic over holder types, so other screens with different holders can use it without another specialised wrapper. The cost is a longer assertion line, which I accept.

Behaviour has to stay identical. It is still the same scroll, the same await assertion, and the same holder lookup after the wait. The helper returns the holder without checking it again. That matches today, where the holder was also re-fetched after the await. Only these two assertions called `rank`, so nothing else in the class needs to change. No new test is needed. The existing tests that tap rows and check the "09" rank are the check, and they should pass unchanged, failing only where they would have failed before.